The generated members injector for DuplicateReceiptActivity is written against two types, app.core.fJ and app.core.hC, whose names are unclear. As a result the class does not read as a standard Dagger members injector, and it does not fit code that expects the usual Dagger and javax.inject interfaces. I want this injector, and its sibling injectors for other activities, fragments and tasks, to implement Dagger's MembersInjector and take javax.inject Provider arguments. Behaviour must not change: the same four providers are stored, and nothing is fetched until injection runs.

Today DuplicateReceiptActivity_MembersInjector implements fJ<DuplicateReceiptActivity>. It keeps four fields of type hC<T>, one each for BackgroundDetector, NetworkReachability, SessionStore and ReceiptDataProvider. Both the constructor and the static create factory take those four hC values. From how they are used, fJ plays the role of a members-injector interface and hC the role of a provider, but their names say neither. Any component or caller that deals in the standard dagger.MembersInjector and javax.inject.Provider types cannot hand its providers straight to this class.

The fix I prefer is to change the types in place. The class will implement MembersInjector, the fields and parameters will use Provider, and the imports will change with them. I could instead keep fJ and hC and add adapters between them and the standard interfaces. That would leave two parallel abstractions and add an extra wrap on every injection path, for no benefit. The field names, the constructor assignments and the order of arguments passed through create all stay exactly as they are. Only the declared types change.

This cannot happen in one file alone. The same swap is needed in SBBaseNetworkPresenterActivity_MembersInjector, SBNotificationAlertListFragment_MembersInjector, SBBigImageUtil_ImageLoaderTask_MembersInjector and the other injectors that use fJ and hC. Otherwise components would have to supply two kinds of provider. I also need to check several other places:
- whatever builds these injectors through create must already hold javax Provider instances, or it must be converted as well;
- the static helpers this class calls on LifecycleExposedActivity_MembersInjector and SBBaseActivity_MembersInjector may take hC in their signatures, and any that do need updating;
- once nothing refers to app.core.fJ and app.core.hC, I should check whether they can be deleted.

For testing, the main check is that the project compiles with no remaining references to fJ or hC in the injectors. A focused unit test should pass stub javax Provider instances to create and confirm the result is a MembersInjector<DuplicateReceiptActivity>. It should also confirm that no provider's get is called until injectMembers runs, as the constructor comment promises. Finally, after injectMembers, each injected field should hold the value from its matching provider, including the fields declared in the base classes.